In the code that loads smoke favorites from Firestore, the local variable holding each deserialized document is called `isFavoriteSmoke`. That name reads like a boolean, but it holds a `SmokeFavorite` object. This misleads anyone reading the loop. The variable should be named for what it actually holds.

Inside the Firestore query callback in `SmokeFavoritesService`, the code loops over `task.result`. For each `QueryDocumentSnapshot` it calls `toObject(SmokeFavorite::class.java)` and appends the result to `smokeFavoritesList`. The intermediate value is named `isFavoriteSmoke`. The `is` prefix suggests a flag, even though the value is a full favorite record. The next step checks `smokeFavoritesList.isEmpty()` to decide whether the smoke is favorited, so a boolean-sounding name sitting right before that check makes the logic harder to follow.

I am renaming the variable to `smokeFavorite` and using it in the `add` call. The variable is local to the lambda, so nothing outside it refers to it and no other code needs to change. Behaviour stays exactly the same: the same objects are deserialized, added, and checked for emptiness. Existing tests should pass unchanged, and no new test is needed for a pure rename.